Gamepad buttons can crash when their description text is set. The label view is a lateinit property, and nothing in this class assigns it before setDescription runs. Each button should always have a centered label that fits its size and never throws when text is set.

Today the button declares tv_gamepad_button_desc as a private lateinit AutoFitTextView, and a comment warns that setDescription throws UninitializedPropertyAccessException if it runs before that property is assigned. This class never assigns it, so any caller that sets a description on a freshly built button probably crashes. The fix is to create the label when the view itself is constructed, in an init block, so the property is ready before any setter can run.

The text view must not go straight into the FrameLayout, because the label only fits its size when its parent is a LinearLayout. So I wrap it in a LinearLayout with gravity CENTER and add that wrapper at MATCH_PARENT in both dimensions, which keeps the label centered over the whole button. The stale comment goes away. Any other place that used to assign or inflate this label probably needs a look, so it does not end up with a second text view. A test should build the button in code, call setDescription right away without a crash, and check that the label sits inside a full-size LinearLayout child.